A report built while the electrolyzer and temperature cards are reached over BLE comes out incomplete. Serial numbers, production and temperature values are missing because reading a card's state only fetches its pin code, and sometimes salinity. Each card's whole state should be read.

Today getAllData takes a list of action identifiers and reads only those. It looks each one up with findAvailableAction and logs a warning for identifiers with no available action. The callers, BleSelActionDao, BleTemperatureActionDao and BleRedoxActionDao, pass the pin code identifier, and for the electrolyzer also the salinity identifier. Those are values that are read apart. So getCardState reads exactly the values it least needs and nothing else. The fix is to treat the list as an exclusion list: walk availableActions in order and read every action whose identifier is not in it. Callers then keep working unchanged. I could instead make each caller enumerate every action it wants, but that repeats the card's action set in each DAO and silently drops any action added later. Log actions probably still go through read(), which should give them the extended read; I'll confirm that.

An identifier in the exclusion list that matches no available action is simply ignored now, so the warning goes away. The comments in the three callers need to describe the new meaning. Now that serial numbers are really read, RedoxSerialNumberAction and TemperatureSerialNumberAction should use their own card's serial-number types instead of PhPumpSerialNumber. A test should build a report over BLE with the salt and temperature cards attached. It should check that the report is complete, that each serial number matches its device, and that production reads 60 and temperature 26.5.